The multi-image title layout calls the image-loading library through short, unclear names such as g_2, a, b and j, and a callback method named a, which do not read as the library's documented interface. This makes the view hard to read and to maintain. It also takes a notice model from a different package than the other response models it uses. I want the layout written against the library's readable public API, and taking the same notice type as its sibling response classes. The behaviour must not change: same avatar placeholder, same timestamp-then-icon subtitle, same one-time fill.

Right now setContent takes a TitleNotice from the model.post package, while Metadata, Response, Section and Sender all come from d.e. It fills the views only on the first call; any later call returns at once. It then loads the first section's detail image into avatarView with R.drawable.avatar as a placeholder through g_2.b(context).a(url).b(...).a(view). For the subtitle it sets the plain timestamp and then requests the meta URL as a bitmap, through a chain ending in .j().a(...). That goes into an anonymous com.bumptech.glide.g.b.g target sized by the meta width and height. Its a(Bitmap, c_2) callback scales the bitmap to emotion_size and wraps it in a baseline-aligned ImageSpan. None of those names say what they do.

The fix is to write each call in the library's readable form. That means Glide.with(context).load(url).placeholder(R.drawable.avatar).into(avatarView) for the avatar. For the icon it means .asBitmap().into(new SimpleTarget<Bitmap>(width, height)) with onResourceReady(Bitmap, GlideAnimation). I keep each call one-for-one rather than restructuring the loading, for example by moving it into a shared helper. That way the order of operations and the callback body stay the same, and reviewing it is just a matter of matching names. The override matters most. If the method name or parameter types don't match SimpleTarget's abstract method, the class won't compile. I also want the bitmap handling to run on exactly the same event as before.

The parameter type switches to Notice from d.e, so it sits with the other response classes. Callers of setContent that still pass a TitleNotice will need updating. I still need to check who calls it, and whether Notice exposes the same getters this method uses; it probably does. The sibling views (ArticleLayout, MessageBodyLayout, TypingLayout) are getting the same treatment with GlideDrawableImageViewTarget, RequestListener and BitmapImageViewTarget. So I should check that no file is left using the unclear names, and that the app's library version really provides asBitmap, placeholder and SimpleTarget with these signatures.

Edge cases stay as they are. The header priority still puts a non-empty MutiImageActivity.cachedTitle first, then the location name, then the section heading. The method still expects at least one section. The subtitle still shows the plain timestamp until the bitmap arrives. A test should pin down three things. A second setContent call with a different notice must not change the views. The avatar view should get the placeholder while the load is pending. When the bitmap target fires, the subtitle should end up as the timestamp plus an ImageSpan scaled to emotion_size.